The system back button in the app does not behave like Android's NavHost. It should leave a screen such as settings and return to the dashboard on the real activity back press. The scripted "back" command in the start runner should exercise that same real path, not a shortcut.

Today StartRunner handles the "back" line by first calling BackHandler.pressBack() and falling through to controller.get().onBackPressed() only when that returns false. That static shortcut is how the runner pops screens, so the actual activity back dispatch is never exercised when a handler exists. Back navigation in the app is probably missing for the real system back, which is why the shortcut was needed. The plan is for AppNavHost to install a back handler. It is enabled while navigator.getPreviousBackStackEntry() is non-null and calls navigator.popBackStack. It reads the current back stack as state so it recomposes on each change, and screen-level handlers composed later still take precedence.

With that in place the runner can simply call onBackPressed on the activity. That routes through the same dispatcher a user's back press uses. Edge case: on the start destination there is no previous entry, so the handler is disabled and back falls through to the activity's default. The runner's BackHandler import goes away. MainActivitySettingsTest should pin this down: after toggling the theme, activity.onBackPressed() must land back on the dashboard showing the connected status.